The editor window's Undo and Redo menu actions have no test showing they work on text typed into a script tab. I want a check that Undo restores a new script's text from before typing and that Redo brings the typed text back, so regressions in editing get caught.

The existing tests in BSLEditorWindowTest open the window with BSLEditorWindow::open on the FX thread, drive it through the menu helper, and close it at the end. Nothing exercises the "Undo" and "Redo" menu items against real editor content, so if their wiring to the focused editor breaks, no test fails. I add one test that opens a "New Script", finds the EditorTab through currentEditor, and looks up its ".text-area" after applyCss so the skin has built the node.

The test records the text before and after appendText, then invokes "Undo" and "Redo" through menu rather than calling the TextArea's own undo, because the menu path is what I want pinned. The test asserts that the text after undo equals the original and the text after redo equals the typed text. A new script may already hold template text, so I compare against the captured "before" value rather than an empty string. The production code stays as it is.